The camera-opening future in CameraWrapper gets its result type from a lambda's labelled returns. That inferred type is loose and fragile next to the stricter typing going in across the project. Opening a camera should keep its behaviour but have a clearly typed Try<Unit> result, so the following flatMapTry step type-checks reliably.

Today openCamera passes a lambda to Future.async. It logs, sets Status.Opening, enables the orientation listener, then loops on cameraOpenCloseLock.tryAcquire with a 2500 ms timeout. It leaves through return@async with either Try.error("Time out waiting to lock camera opening.") or Try.success(Unit), and restarts the wait on InterruptedException. Nothing pins the lambda's return type, so the compiler has to reconcile the error and success branches itself. Probably that yields something looser than Try<Unit>, or becomes ambiguous now that other files tighten their signatures and a top-level async helper appears. Then the chained flatMapTry stops lining up.

Rather than adding a type argument at the call site, I'll make the block an anonymous function declared to return Try<Unit>. Plain return statements then leave it directly, with no label to resolve. The loop, the timeout and the interrupt handling stay as they are. A test should check that a lock timeout still produces that error message and that a successful acquire goes on into the per-camera setup.